Across the switch port mapper code, and in a few other places, query criteria and joins pass bare integer literals, such as 0 for "equals" and 2 for an inner join, instead of the library's named comparison and join constants. A reader has to know the query API's numbering to tell what a lookup on RESOURCEID or IFINDEX actually does, and a wrong number is easy to miss in review. The wanted outcome is that every such criterion and join states its intent by name, while each query keeps behaving exactly as it does today.

In SwitchPortMapperExecutor, every Criteria built against NCMSwitchPortSummary, NCMSNMPInterface, NCMFDBTable and NCMSwitchPortVlan ends with a literal 0 as the comparison argument. The same pattern appears in the summary status update, in countPorts and in the method that loads data for the collector. Each of these means "column equals value": match rows for this resourceId, or, inside countPorts, check the FDB rows for a given IFINDEX. The code is correct. It is just opaque, because 0 tells nothing unless you already know the numbering the Criteria constructor expects.

The cause is plain: the calls were written against the numeric codes instead of the constants that com.adventnet.ds.query.QueryConstants exposes. Sibling classes in the switchportmapper package have the same habit, including DefaultPortMACRetreiver, SPMUtil, DefaultSNMPDataCollector and the SwitchPortMapperTransformer. So does a report class that uses 2 as the join type in its Join constructors. If I fix only one file, the mixed style would make the remaining literals look intentional. I want to sweep these together.

My approach is to import QueryConstants and replace each 0 with QueryConstants.EQUAL. In the report code, each 2 passed as the join type becomes Join.INNER_JOIN. The alternatives would be local private constants per class, or a small helper such as an "equalsCriteria(column, value)" factory. A local constant only moves the magic number. A helper would change every call's shape and touch far more than the intent warrants. The library's own named constants are the least surprising choice, and they keep each call site recognisable to anyone who knows the query API.

This has to be a pure rename in behaviour. That holds only if QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. I should confirm both values in the library jar before touching anything, because a mismatch would silently turn an equality lookup into some other comparison. One example is the merged DataObject in countPorts, where the used and transient port counts depend on the IFINDEX match. I'm not changing the values passed, the table and column names, or the control flow. Those include the Boolean STATUS criteria in addComplianceDetails, the Integer parse of IFINDEX in the transformer, and the deleteRows call in the SNMP collector.

Besides this file, the other switchportmapper classes and the report generator need the same treatment, each with the new import where it is missing. I still need to search the wider project for remaining Criteria or Join constructions that use numeric literals. Any not covered here should probably get the same treatment in a follow-up so the codebase ends up consistent.

For tests, the useful check is equivalence. Run the status update, countPorts and the SPM data load against a fixture resource with a known set of interfaces and FDB rows. Then assert that the rows returned, and the total, used and transient counts, are the same as with the old literals. A small assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would also guard against a library upgrade shifting these values under us.